The screen composables in ScreenComponents and their helpers take click and scroll callbacks, and register recomposition blocks, through a mix of several project-local callback types. Some of these are plain functions.Function1 lambdas, some are functions.ChannelSelectCallback, some have unclear names such as M2.c_2 and M2.e_2. Kotlin callers pass ordinary function values, and the search screen already builds its remembered actions as one type, then casts them to another. Every callback and restart block that takes one argument, or a composer and a change mask, should take the standard Kotlin function types instead, so values pass between screens without casts.

Today the one-argument callbacks in this file use three different types. TvShowsScreen, sectionRows and MovieRowsScreen take functions.ChannelSelectCallback. MovieCard and the outer SearchScreenContent take M2.c_2, and MovieListContent builds an M2.c_2 from onMovieSelected::invoke. Inside SearchScreenContent, the remembered onQueryChange, onSearch and onRemove lambdas are declared as functions.Function1. They are then pulled out of the Object[] and cast to functions.ChannelSelectCallback before the inner overload is called. Each restart scope assigns scope.block through a cast to M2.e_2. Nothing ties these types together except the fact that each has an invoke method.

That is the root of the problem. A lambda built as one interface and cast to another only works if the runtime object happens to implement both, and a Kotlin caller handing in a plain (T) -> Unit gets a kotlin.jvm.functions.Function1. Those values flow into renderMovieRoute, movieScreen and renderContentState in the helper classes, then on to these screens. I want every boundary to speak kotlin.jvm.functions.Function1 for one-argument callbacks and kotlin.jvm.functions.Function2 for restart blocks of the form (composer, changed). That way the remembered actions array, the method references and the restart wrappers all agree.

I could add adapters that wrap a Function1 into a ChannelSelectCallback at each entry point. That keeps the local types alive but adds an allocation per recomposition and still leaves the casts on the Object[] fragile. Replacing the declared types outright is simpler and matches what the lambdas already are. I leave functions.ClickCallback alone: onRetry and actions[3] are zero-argument actions and are not part of this mismatch. M2.a_2 for onBackPressed in the other helper stays too.

The change does not stop at this file. ComposeHelpersKt and ComposeHelpers carry the same restart-block casts and the same callback parameters, in renderMovieRoute, movieScreen, movieRow, movieDetailsContent and renderContentState. The SearchScreen restart class has to implement Function2<Object, Object, Object> and store its callbacks as Function1 fields, so that it can still be assigned to scope.block and still forward to the inner SearchScreenContent with matching types. ComposeHelpersKt.tabList receives onShowClick and onScroll from sectionRows, so its signature probably needs the same treatment; it still needs a look. So does MovieItemContent, which takes the onClick built in MovieListContent, and any other class that still implements the old interfaces.

Edge cases are mostly about invoke. onMovieSelected::invoke and onItemClick::invoke remain valid as Function1 method references, because Function1 declares invoke(Object). The restart lambdas return kotlin.Unit.INSTANCE, which fits Function2's Object return. The Object[] of remembered actions is only filled once, when rememberedValue is EMPTY. After that, the casts to Function1 on actions[0] to actions[2] match what was stored, rather than relying on a cross-interface cast.

A test should render the search screen and go through a recomposition. It should check that typing and submitting a query reach queryState and saveRecentSearch, and that removing a recent search calls removeRecentSearch, all without a ClassCastException. It should also check that forcing recomposition of MovieListContent, CastAndCrewSection, CarouselContent and StatsItem runs through the new Function2 restart blocks. Finally, a Kotlin-side caller should be able to pass a plain lambda to TvShowsScreen and MovieRowsScreen and see it invoked with the picked item.